Pressing a headset or hardware media button while a podcast is loaded sends the media player service its play, pause or stop action without saying which podcast it means. The service expects the podcast's title, as the notification's buttons supply it. Media-button presses should act on the current podcast the same way.

Today MediaReceiver maps the key event to an action, returning early for keys it ignores. It then starts MediaPlayerService with only that action. The notification's buttons also pass the podcast's title, and the service relies on it, so a press from a headset reaches the service without the information the notification path gives it. The receiver knows only the URL now playing, from MyApplication.getCurrentUrl(). I look the podcast up through the DaoSession's PodcastDao, matching Audio against that URL, and put the first match's title in a "title" extra. Having the service look up the title itself would touch more code, and the notification already passes it this way.

If no podcast matches, for example when nothing has been played, I return without starting the service. I should check that this early exit is acceptable for stop. A test should send a media key intent while a podcast plays and check that the service acts on that podcast. It should also check that nothing starts when the URL matches no podcast.